The database adapter's methods have new names, and this agenda day adapter still calls the old ones, so it no longer lines up with the adapter. The attend/unattend action on an agenda row must keep working as it does now: check for clashes, store the attend state and sync status, flag clashing events, then close the database.

When a row is toggled, the adapter asks the events database for clashing event ids for the row's time range, date and id. If the list is not null, it writes the attend state and a sync status, updates the in-memory item, marks each returned id, and then closes the database. The row is always removed from the displayed list. The adapter class probably renamed getClashingEvents, updateAttendState, updateClashingEvent and close. Other callers such as EventDayAdapter, MyAgenda and SaveIplRattings move to the new names too, so I only swap the call sites here. I keep the null check, the loop, and the unconditional close and removal exactly as they are.

The names do not all match the old meanings. updateClashingEvent becomes adjustAvailableSeats, yet the comment says each id is marked as clashing. I still need to look at what the renamed method does with (id, true) and confirm it still sets the clash flag. A test should check that a toggle stores the attend state and sync status and flags each clashing id. It should also check that close2 runs and the row is removed, including when the clash list is null.